The team standings reader still calls the old result setters, setIndividuals and setTotalCount. The result model's accessors are being renamed to participants and total, so this reader needs to match. Parsed team standings should keep their participant list and count under the new names.

Right now the team standings reader builds a LinkedList of ChallengeParticipant and hands it over through setIndividuals before filling it from the array. It reads the count field with nextInt and stores it through setTotalCount. A null token for either field is skipped and leaves the field unset. The problem is that the result type's setters are being renamed to setParticipants and setTotal, so the old calls no longer line up with the model. Similar renames are happening in the other readers, and each model gets its own name: the plain standings result uses setCount, for example, while this team result uses setTotal.

I only swap the setter names. The parsing flow stays as it is: the list is still attached before it is filled, element order is preserved, and null or absent fields are still left unset. I will probably also update the comment that still mentions "individuals". A test should parse a sample with a participants array and a count. It should check that the list order and the count come back through the new getters, that an empty array gives an empty list, and that null leaves both fields unset.